The banner ad and the native express ad each build the same ad card and wire the same behaviour by hand: tapping the card or its button handles the click the way the ad asks and reports it, and the first time the view reaches the screen it reports a show with its on-screen box. The two copies are nearly identical and can drift apart whenever one is fixed and the other is not. I want this card building, click handling and show reporting to live in one place that both formats share, with their listeners behaving exactly as they do now.

Right now `materialLoad` in the banner wrap creates a `VBannerView` for the current orientation and renders it. It hangs one `OnADWidgetItemClickListener` on both the background and the button. That listener fills in the `Analysis`, calls `JumpUtil.dealClick` and `ReportUtil.reportAdClick`, then calls `bannerAdListener.onAdClick()`. An attach-state listener removes itself on first attach, reads the view's screen location, calls `ReportUtil.reportAdShow` with that box and fires `onAdShow()`. The native express wrap does the same work around a `VivoNativeExpressView`. The real differences are which listener gets told, which view carries the attach listener, and that the banner builds the card and handles the click with `activity` where native express uses `context`.

Since both already extend `BaseAdWrap`, I'll give the base class two protected helpers. One builds, renders and wires the card and takes a Runnable for the format's click callback. The other registers the one-shot attach listener that reports the show and takes a Runnable for the show callback. Runnables fit because each format only needs to add its own listener call after the shared reporting. Each wrap then keeps just its null-checked listener call. I considered an abstract hook on the base class for click and show, but the base serves other formats too, so passing callbacks in is lighter. In the banner wrap the attach listener stays on the `VBannerView` itself. In native express it stays on the `VivoNativeExpressView`, so the reported box is measured from the same view as before. The imports these files no longer use can go.

One point needs a look. The banner code currently builds the card and calls `dealClick` with `activity`, while the shared helper uses `context`. I need to confirm that `context` is the activity for banners, or that a plain context is enough for the view and for launching the store, deeplink or web page. A test should pin down a few things. A tap on either the background or the button reports one click and then calls the format's listener. The first attach reports one show with the view's screen box and calls `onAdShow`. Detaching and attaching again reports nothing more.